Looking up a session by token in Sessions.findForToken only works when session ids happen to run 0 to size-1. A session stored under any other id is never found, and a gap in the ids causes a crash. The lookup should check every stored session and return its real id, or -1 when nothing matches.

Right now findForToken takes the size of mSessions and probes keys 0 through size-1 with get. That assumes the ids are dense and start at zero, which the map does not guarantee. If some id in that range is missing, get returns null, and dereferencing currentCredentials throws. A session whose id is at or above size is never checked at all. I could guard the null and keep the index loop, but that would still miss high ids. The clean fix is to walk mSessions.entrySet() and return entry.getKey() on a match, so the real id comes back.

Everything else stays the same: the token is still wrapped with SensitiveStringWrapper.create and compared with equals, and the method still returns -1 when nothing matches. Map.Entry probably needs an import if the file does not already have one. The Javadoc should describe the new behaviour. Tests should cover ids with gaps, ids above the map size, a miss returning -1, and the returned value being the actual key.